The generated Room DAO implementations, including the one for the ContentInfoAuthorSelectGenderModule table, do not build against the Room and Kotlin libraries the app depends on. They refer to statement, adapter, query and utility types in a package called `unnamed`, and call an unclearly named `CoroutinesRoom.b`. Because of this the DAOs cannot be compiled or trusted at runtime. I want every affected DAO, this one included, to compile against the real androidx.room, androidx.sqlite and kotlin APIs. Their reads, inserts and deletes must keep behaving as they do now, with the same SQL, bindings and transaction handling.

This DAO builds an insertion adapter and a deletion adapter in its constructor. It has one suspending read, `coFindByContentId`, and two suspending `coInsert` overloads, one for a single model and one for a list. Today all of it is typed against `unnamed.BindableStatement`, `unnamed.DeletionAdapter`, `unnamed.QueryStatement`, `unnamed.DbUtil`, `unnamed.Unit` and the other `unnamed` imports. The writes go through `CoroutinesRoom.b(__db, callable)`. I can't tie any of those names to a library the project actually depends on. `RoomDatabase`, `CoroutinesRoom` and the read path's `execute(__db, false, _cancellationSignal, ...)` already look like genuine Room, though. So the fix is to point the rest of the file at the same library rather than invent shims.

Most of the mapping is one-for-one. `BindableStatement` becomes `SupportSQLiteStatement`, both in the adapter `bind` signatures and in the import. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, which is Room's base class for delete and update adapters, on the field and on the anonymous subclass. `QueryStatement` becomes `RoomSQLiteQuery`, `DbUtil` becomes `androidx.room.util.DBUtil`, `CursorUtil` moves to `androidx.room.util`, and `Unit` is `kotlin.Unit`. The `createQuery` strings and the bind bodies stay exactly as they are. That covers the placeholder order 1 to 7, the null-to-`bindNull` handling, and deleting by id alone. I'm deliberately not touching the SQL. Note that a null id binding NULL means the delete matches nothing.

Three kinds of call site need more than a rename, because the signatures differ. First, the old `QueryStatement.Companion.acquire(1, _sql)` took the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first, so it becomes `acquire(_sql, 1)`. Getting that order wrong would not compile, which is good. Second, `DBUtil.query` takes a fourth cancellation-signal argument. The cancellation signal is already handed to `CoroutinesRoom.execute` on the read, so I pass `null` there rather than threading it through twice. I should double-check that this matches what the other generated DAOs do. Third, `CoroutinesRoom.b(__db, callable)` has no obvious counterpart by name. What it does for a write is best expressed as `CoroutinesRoom.execute(__db, true, callable)`. That `true` marks the call as in-transaction, so Room dispatches it on its transaction executor.

There is one subtlety in that third change. The insert callables already call `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` themselves. With `inTransaction` set to true, that inner transaction now runs on the transaction dispatcher. As far as I know, Room tolerates this nesting, and it is the shape Room itself emits for suspend inserts. The behaviour to keep is the one the comment describes: if `insert` throws, nothing is committed. The list overload must likewise stay all-or-nothing.

The `TreeMap<Integer, RoomSQLiteQuery> queryPool = RoomSQLiteQuery.queryPool` local appears to be unused. I keep it typed against the real class so the file changes only as far as the migration needs. Removing it is a separate cleanup. The same migration has to go into every sibling DAO that uses the `unnamed` types, including `PlayableAssetConfigDao_Impl`, `SingleLevelSessionTimelineDao_Impl` and `AudioPlayerDao_Impl`. Some of those call `QueryStatement.Companion.create` instead of `acquire`, so each site needs the argument order checked individually, not a blind search-and-replace.

For tests, the first bar is that the module compiles with no `unnamed` imports left. After that, a test against an in-memory Room database should pin down the following. `coFindByContentId` returns the inserted row and handles a null `contentId` by binding NULL. The single and list `coInsert` calls persist rows, and a failing list insert leaves none behind. Deleting a model matches on id only, and a model with a null id deletes nothing. Running the same checks against each migrated DAO would catch any call site where the argument order was missed.